The call-state receiver that drives the caller ID overlay no longer builds against the caller ID code around it. That code has been tidied up. The logger and application context on the feature object are now plain properties. The overlay position store exposes its ringing position, off-hook position and enabled flag as properties. The presenter's overlay interface and the caller-info request have new names, and caller info always arrives non-null. The receiver should follow these APIs so the module compiles again. Ringing, off-hook and dismissal must behave exactly as before.

The receiver still uses the old calls. It gets its logger from CallerIdFeature.getLogger3(). It gets a context for the dismissal notification from CallerIdFeature.getContext(). It reads positions through getRingingPosition(), getOffHookPosition() and isCallerIdEnabled(). It implements CallerIdPresenter.OverlayListener, calls requestOverlay on overlayDataFactory, and declares its caller-info callback as taking a nullable CallerInfo. The model's loadCallerInfoByPhoneNumber already hands back a non-null CallerInfo, and the related files have moved to logger, app and property-style settings. So these uses probably no longer resolve, or no longer match the interface the receiver overrides.

This is an alignment and not a redesign, so I keep every call site where it is and only swap each accessor for its current form. I considered putting thin getter shims back on CallerIdFeature and the position store so the receiver can stay as it is. That would keep two spellings of the same API alive, and the other callers have already moved. Making onSuccess non-null is right because the model's callback type already promises a value. A nullable parameter would no longer match the override and would suggest a case that cannot happen.

The behaviour around the renames must not shift. The early return still needs both the feature setting and the stored caller ID flag to be on. The overlay callback still replaces pendingOverlay even with null, so a null result leaves nothing to move or dismiss. A stored ringing or off-hook position still wins, and a null one still falls back to the default placement. Dismissal still removes the overlay and then posts the notification, now with the app context. I still need to confirm that the properties on the position store return the same nullable values as the old getters. I also need to check whether any other implementers of the presenter's overlay interface need the same rename.

A test should fire a ringing broadcast with the feature enabled and a stored ringing position, and check that the overlay is added and moved there. It should repeat this with no stored position and check the default placement. It should check that the off-hook transition uses the off-hook position when one is set. It should confirm that nothing is shown when either the setting or the stored flag is off. Dismissing should remove the overlay and post the notification. It is also worth covering a null overlay from the factory, to show that later transitions do nothing.